Model classes across the codebase mark their JSON field names with several different annotations (json.Code, annotations.Code, serialization.Code, ma.c_2). Every serialized name should be declared with Gson's standard SerializedName annotation instead, so that mapping stays consistent and uses one recognized convention.

In InlineEducationView, the nested ContextItem class tags its _type, _name and _value fields with @Code from json.Code, mapping them to "Type", "Name" and "Value". Other models use annotations.Code, serialization.Code or ma.c_2 for the same purpose. The same wire names are spread across four annotation types, and it is unclear which one a given serializer actually reads. I am standardizing on com.google.gson.annotations.SerializedName. I am not consolidating onto one of the existing custom annotations, because SerializedName is the annotation Gson recognizes natively.

The edit here swaps the import and the three annotations. The string values stay exactly as they are, so the payload keys do not change. The other model classes and the enum constants with @Code("1") etc. get the same treatment. The serializer configuration probably needs a look to confirm it honours SerializedName, including on enum constants. A test should round-trip a ContextItem and check that it produces and parses the "Type", "Name" and "Value" keys.